The task chooser, opened from the main screen's add button, only lists the category choosers. To add any task, the user has to guess which category holds it, open that category, and only then find the task. The chooser should also list every task directly, below the categories. Picking a task should behave exactly as it does inside a category: open the task's screen (the pro edition screen for a pro task when the app is not pro), or add the task at once if it has nothing to configure. Once a task is added, the chooser should close with a success result, as it does now.

Today `ChooseTaskActivity.onCreate` builds a bare `ListView` in code. It holds one string per entry in `CATEGORIES`, uses `simple_list_item_1`, and a click launches `CATEGORIES[position]` through `categoryLauncher`. That launcher's callback closes this chooser when the category returns RESULT_OK. Nothing else is reachable from here. The need is that tasks should be reachable straight from this screen, not only through their category.

I'll switch to a real layout (`LayoutRes.chooseTaskList`) with a toolbar and a `RecyclerView` driven by `ItemAdapter`. That is probably the same row machinery the category choosers and the task list already use, so task rows look and behave like they do elsewhere. The list becomes `ListItem`s. Each category gets a row with id 0 and its label, and `TaskRegistry.getTaskList()` is appended after them. I keep `items` as a field so the click handler and a test can both reach it. The activity implements `ItemClickListener`, and `onItemClick` decides by position. A position below `CATEGORIES.length` is a category and launches exactly as before. Anything after is a task, resolved with `TaskType.fromId(item.getId())`. I use `items.indexOf(item)`, which depends on how `ListItem` compares. That is worth a look: if two rows compare equal, the first one wins. Since category rows come first, a task row that matched a category row by equality would be misrouted.

For a task, I mirror what the category choosers do rather than invent a new path. `TaskRegistry.getActivityClass(type)` already returns the task's screen, or the pro edition screen for a pro task when not pro. I launch it through the same `categoryLauncher`, so a task saved there also closes this chooser with RESULT_OK. When there is no screen, the task is added on the spot. I build a `FilamentModel` with the title as its label, value "1", a `field1` of "1", details from `taskProfileRepository.renameProfile(type.id, "1")` and a fresh UUID.

Saving goes through a `ChooseTaskViewModel` built with the repository, not straight into the repository from the activity. That keeps persistence out of the view and gives one place to signal completion. The activity observes `getEvents()` through `ResultConsumerAdapter`, and on `SAVE_AND_CLOSE` it sets RESULT_OK and finishes, the same outcome as returning from a category. I could call `finish()` right after saving, but then closing would not depend on the save actually completing.

Related pieces need to move too. In `TaskSyncStateActivity.onValidateButtonClick`, the value input is set with `postValue` just before `save()`. A posted value lands later on the main thread, so `save()` can read the stale value. It should use `setValue` so one press saves what is selected. `TaskFamiliesTest.assertListed` should become public so the chooser test can check that an added task appears in the list tab.

The test should start from the pro main screen's add button and confirm it opens this chooser. It should drain whatever the main screen opens on its own first. It should click task rows only from the part of `items` after the categories. For a task with a screen, it should check which screen is launched, save it with a single press, and assert the task is stored once, is listed, and the chooser finishes with RESULT_OK. For a task with nothing to configure, it should check the immediate add, `field1` being "1", and the close. Category rows should still open their chooser.